FindArtistArtWorker depends on unclear work-request and data helpers: opaque builder types, an unexplained static call on Data, and input reads through methods named c() and b(). It should schedule its job and read its "startTime" and "manual" inputs through the standard androidx.work API. That makes the code readable and consistent with the sibling art workers, which need the same change.

Today the scheduling path builds a LinkedHashMap with "startTime" set to 0 and "manual" set to the caller's flag. It creates a builder through WorkRequestBase/WorkRequestBuilder, wraps the map in Data, calls Data.b_3.b(data) for unclear reasons, and enqueues via AppHelpers.enqueueUniqueWork with builder.withInputData(...). In doWork, the start time comes from getInputData().c(), which takes no key, so it is unclear which value it returns. The manual flag comes from b("manual"). I replace the builder with OneTimeWorkRequest.Builder typed as WorkRequest.Builder and switch to setInputData. I read the inputs by key with getLong("startTime", 0L) and getBoolean("manual", false). I also move the AppUtils import to app.media.

I drop the Data.b_3.b(data) call rather than keep it, because its purpose is unclear. Using the standard builder should cover whatever it did. That still needs a check. Explicit defaults matter when an input is missing: a missing start time becomes 0, and a missing flag means a non-manual run. FindAllArtWorker and FindAlbumArtWorker need the same input reads, and FileDeleteActions has to expect OneTimeWorkRequest items. A test should check two things: a request enqueued with manual=true gives doWork flag true and startTime 0, and a request with no input data falls back to 0 and false.